Reading the stored rental time period in the rental calendar needs an unchecked-looking type cast before its `from`/`to` can be used. If the stored value is ever of another type, the earlier pick and return dates silently vanish. The stored period should expose those values directly.

In the rental calendar's setup, `selectedPickDate` and `selectedReturnDate` are seeded from `RentalOrderManager.rentalTimePeriod.getValue()`. Each read casts with `as? RentalTimePeriodRequest` before taking `from` and `to`. That probably means the holder is declared with a looser type than what it actually stores. The safe cast turns any mismatch into null, so the calendar quietly loses the earlier range instead of failing to compile. Each call site also has to remember the cast.

I'm tightening the declared type of `rentalTimePeriod` in `RentalOrderManager` so `getValue()` returns a nullable `RentalTimePeriodRequest`. Here I then drop the casts and keep the `?.let { Date(...) }` null handling. Other writers and readers of `rentalTimePeriod` need a look, because they must set a `RentalTimePeriodRequest` and lose their own casts. A test should check both cases. With a stored period, both dates come from `from` and `to`. With nothing stored, both stay null.